When the image download request fails at the network level (no connection, timeout, DNS failure), the exception escapes the loader's coroutine, which can crash the app. A failed download should instead be logged with the message time and image URL, and the load should end cleanly.

Inside the coroutine launched in MRImageLoadUtils, the code builds an OkHttp request and calls execute() directly. execute() throws IOException on connection failures and timeouts. Nothing catches that around the call, so the exception probably propagates out of the launch block and, unless a handler is installed on the scope, crashes the process. The missing-body case right after the call already just logs and stops, leaving fenroFenPicUrl unchanged. A network failure should end the same way.

I plan to wrap only the execute() call in a try that catches IOException, logs via Logger.info with logTag, editableMsgBean.timeStr, imgUrl and the exception, then returns from launch. I'd rather not wrap the whole block, because that would hide unrelated bugs, and I don't want to catch Exception broadly. The catch needs an import of java.io.IOException. A test should make the call throw IOException and check that nothing is thrown and that fenroFenPicUrl is not updated.